Every log line in the client starts with a count prefix that is fetched through the `CountHolder` singleton. That prefix is now provided by the application-wide `AppInfo` singleton, and the report builder still goes to the old holder for it. Until the report builder matches the rest of the client, log prefixes come from two places, and the old holder cannot be retired. Its log output should look exactly as before, with the same levels, messages and arguments. Only the source of the prefix should change, so that it matches the sync session, the Swing client and the config settings code.

In the report builder, every call to `LoggingFW.log` builds its message by prepending `CountHolder.getInstance().formatCount()`. This happens in several places. The first is while reading logged entries: a warning at level 30000 when `getKind()` is 0, and a debug line at 10000 when `getSize()` is less than `getRevision()`. The others are the catch blocks: the `Throwable` handler around the read loop, the one in the statistics builder that falls back to a fresh `SyncStatistics` marked completed, and the `MalformedURLException` branch around `CommonUtil.formatUrl(profile.getServerUrl())`, which logs at 40000 and returns. The rest of the client now reads this prefix from `AppInfo.getInstance().formatCount()`, so this file is one of the remaining callers of the old singleton.

The fix is to swap the receiver in each of those calls and leave everything else alone. That includes the level constants, the source argument (`this` or `EMPTY`), the concatenated parts and the exception passed in the read-loop catch. I could have routed logging through a helper in this class that adds the prefix. But the sibling classes keep the prefix inline at each call site, and a helper here would make this file the odd one out in a change that is meant to be mechanical. I also keep the `unnamed.F.c("")` fragments exactly as they are. What they produce is unclear, and this task has nothing to do with them.

One edge case matters. Two of these calls are inside catch blocks for `Throwable`. If `AppInfo.getInstance()` could throw or return null during early startup, the handler itself would fail. That would lose the fallback statistics object or the early return in the URL branch. I probably need to confirm that `AppInfo` is initialised before any report is built, just as `CountHolder` was. I also need an import for `AppInfo` if it lives in another package, and I should remove the `CountHolder` import if nothing else in the file uses it. Other files outside this set may still reference `CountHolder`, so the whole project needs a search before the old class can go.

A test should check that the log text is unchanged for a given count. That means feeding entries with kind 0 and with size below revision, and a profile with a malformed server URL, and asserting that each logged message begins with `AppInfo`'s formatted count. It should also check that the URL failure still returns before the report parameters are filled.